The flight details dialog loses its flight number when Android recreates it, for example after a rotation or after the process is restored. Recreation either fails or shows a dialog with no flight. The dialog should survive recreation and keep showing the same flight.

Right now FlightDetailsFragment takes the flight number only through its private constructor, which Builder calls. The number is a val and is never written to a Bundle. When the system restores a fragment, it builds a new instance through a public no-argument constructor. This class has none, so restoration probably crashes. Even if the class could be instantiated, the number would be gone. The doc comment already says instances come only from Builder, and that is the weak spot.

The obvious fix is to move the number into the arguments bundle. That means changing Builder and possibly other callers, so I'll keep the constructor path as it is. Instead I'll make flightNumber a var, add a no-arg constructor that defaults to an empty string, write the number in onSaveInstanceState, and read it back in onCreate. When there is no saved state, it falls back to the constructor value. Reading happens in onCreate, which runs before onCreateView, so the presenter sees the restored value. A test should recreate the fragment and check that the same flight number reaches the presenter.